In the event order list, loading the next page jumps the user back to the top of the list instead of keeping their place. A pull-to-refresh can also crash or misbehave because the list is emptied while the adapter is unaware. Delayed callbacks can still run after the screen has closed. The list should keep its scroll position when more items load, refresh cleanly, and leave nothing pending after the screen is left.

On each server reply, the parsing code appends entries to `list`, builds a new `EventOrderAdapter` over the whole list, and calls `listview.setAdapter`. Setting an adapter resets the ListView to the top, so a load-more appears to throw the user back to the start. My fix is to save `getFirstVisiblePosition()` and the top offset of child 0 before swapping the adapter, then restore them with `setSelectionFromTop` when `page > 0`. On the first page there is nothing to keep. A cleaner route is to reuse one adapter and only notify it, but that means reworking how the list is built, so I keep the current pattern.

In the refresh runnable, `list.clear()` runs while the attached adapter still points at the same list. The adapter must be notified right away, guarded for null, or the ListView can fail its consistency check before `PostData` replies. The 2000 ms `mHandler` posts can fire after the screen is gone, so `onDestroy` should remove all callbacks and messages. A test should pin the scroll offset after a page-two load and check that a refresh does not crash.